The entry reading screen no longer matches the view model and entry model it depends on. The view model now reports loading progress through a different state type, and entries expose their id differently, so the reading pager cannot build or show entries. I want the screen working again. Idle should send the user home, loading should show the spinner, and loaded entries should open on the requested entry. Swiping, going back and deleting should all act on the entry's id. This matters because reading, deleting and returning from an entry are core paths in the journal.

Right now `EntryReadScreen` branches on `PlanScreenOptions.Idle`, `Loading` and `Loaded`, and reads the loaded list from `uiState.value`. Everywhere it needs an entry's identity it calls `getEntryId()`. That covers the initial page lookup, syncing `pageVM` after a swipe, the debug print when the page changes, the back callback, the pager key and the delete dialog. The view model this screen talks to has moved on. It now publishes `uiState` as a `StateFlow` of `LoadState<List<EntryDM>>`, starting from `LoadState.LoadingLoadState`. Its delete method takes `eId`. The screen is still written against the old shapes.

The fix is to follow the view model rather than adapt it. I map the three branches to `LoadState.IdleLoadState`, `LoadState.LoadingLoadState` and `LoadState.LoadedLoadState`, and pull the list from `uiState.data`. I switch every id access to the `entryId` property. I could add a small adapter that converts the new state back into the old type, but that keeps two parallel state models alive for one screen. The view model has already dropped the old one, so that seems wrong.

The behaviour inside each branch should stay as it is. A null `data` still falls back to an empty list. `indexOfFirst` against `viewModel.entryId` still returns -1 when the id is missing, and `coerceAtLeast(0)` turns that into the first page. The previous and current page indices are still clamped with `coerceIn(0, entries.lastIndex)` before indexing. The pager still keys pages by id, so ids must be unique or Compose will complain. The delete call keeps the `eId =` named argument, which lines up with the view model's renamed parameter. I still need to check that `LoadState` is a sealed type, so the `when` smart-casts to reach `data`. I also need to check whether anything else in the reading feature still refers to `PlanScreenOptions` or `getEntryId()`.

A test should check four things. It should open on the entry whose id matches the navigation argument. It should fall back to page 0 for an unknown id. It should send an idle state to `onHome`. When delete is confirmed, it should pass the current page's `entryId` to the view model.